In the category-building loop of AgencyMainFragment, the local list that collects each category's third-level entries has a name, tempologyList, that says nothing about what it holds. That makes the loop harder to read and maintain. The name should describe its contents, with behaviour staying exactly the same.

In the loop over tempList, each UpcomingCategoryVO gets a fresh list. The loop puts the "全部分类" ThreeLevel entry at index 0, then appends the category's own third-level items if getThreeLevel is non-empty per ListUtil.isNotNullList. It then writes the list back with setThreeLevel before adding the category to categoryVOList. The variable's name, tempologyList, is unclear and does not reflect that it holds UpcomingCategoryVO.ThreeLevel items. I'll call it threeLevels so it matches the getter and setter it feeds. This is the same kind of cleanup as the other renames going in alongside it, such as typhoonAnimation becoming loadingAnimation and battleCompress becoming pictureCompress.

This is a pure local rename inside one loop body, so nothing outside the method changes. The four uses are the declaration, the two adds and the setThreeLevel call, and all must be renamed together. The existing comments still hold, including the one warning that setThreeLevel mutates the passed objects and must run only once per freshly loaded list. No new test is needed. At most, an existing check should confirm that each category still starts with the ALL_CATEGORY entry followed by its original items.